The class we attach to an interstitial's full-screen events is named AdLoadedListener. That name suggests it fires when an ad finishes loading. It actually handles what happens around showing the ad and continuing afterwards. Rename it so readers of AdRequestAction and the ads package aren't misled.

In AdRequestAction, when an interstitial is ready, the code clears am.interstitialAd so the ad is only shown once. It then builds an AdLoadedListener from the AdManager and the afterAd continuation, sets that as the FullScreenContentCallback, and calls show on am.activity. The class extends FullScreenContentCallback and holds the manager plus a SimpleAction callback. So its job is to react to full-screen content events, and per the comment here to continue after the ad closes. It does nothing with load completion. The name AdLoadedListener is simply wrong about its role.

I'll rename it to InterstitialContentCallback, which says what it is attached to and what it extends. Only the name and constructor change; the fields and constructor arguments stay the same, so behaviour should not change. I still need to check other references in the ads package and elsewhere, probably including the AdManager load path. A test should confirm that after the ad closes, afterAd still runs.